The lock-screen decision in LockHelper reads the stored gesture and text passwords into variables named passWord and passWord1. The names don't say which is which, so the rule that the gesture screen wins over the text screen is easy to misread. The variables should have names that say what they hold, with behaviour unchanged. The same cleanup applies to similar vague locals elsewhere in the app.

Today the method fetches gestureLockDaoUtils.getPassWord() into passWord and textPassWordDaoUtils.getPassWord() into passWord1. It returns early when both are empty. It starts the gesture lock activity when the gesture value is non-empty. Otherwise it starts TextLockActivity when the text value is non-empty. The comment above spells out that priority, but a reader checking the conditions has to keep mapping passWord1 back to "text". I'm renaming the locals to gesturePassword and textPassword. A comment alone could drift from the code, whereas the names carry the meaning into every condition.

This is purely a rename. The isLockActivityShow flag handling, the intents and startActivityForResult with lockActivity_Code stay exactly as they are. The variables are method-local, so no callers are affected. I'm doing the same in SafeActivity, SettingTextPasswordActivity, SettingGestureLockActivity and Peripheral so the naming is consistent. Nothing new needs a test. Existing behaviour to pin down: gesture wins when both are set, text is used when only text is set, and nothing opens when neither is set.